The field view holder exposes its field, spinner and label twice: once as Kotlin properties and again through explicit getField(), getSpinner() and getLabel() functions. To keep the two from colliding, the property getters carry JVM-level renames. The image field holder does the same with its imageView. Screens mix both styles, so there is no single way to reach these views. I want one plain property-based way to access them everywhere, with the duplicate accessor functions gone and their callers updated. While in this class, the listener parameters named p0, p1 and so on, and the capitalised local AnimationValue, should get readable names. Behaviour must stay exactly as it is.

Right now FieldViewHolder declares field, spinner and label as properties with @get:JvmName("fieldProperty"), "spinnerProperty" and "labelProperty". It then also declares getField(), getSpinner() and getLabel() functions that just return those properties. The comment above them explains why. Some screens call the functions, others read the properties, and without the JvmName renames the generated getters would clash on the JVM with the hand-written functions. ImageFieldViewHolder uses the same arrangement for imageView and getImageView(). It works, but it exists only so callers can use two styles for the same thing.

I'm going to collapse this to plain properties. Dropping the functions and the annotations lets Kotlin callers write holder.field, holder.spinner and holder.label. Any Java caller gets the normal getField()/getSpinner()/getLabel() getters back automatically. Keeping the functions and dropping the properties would also remove the duplication, but it goes against ordinary Kotlin style and gains nothing. spinner stays a var, because something may reassign it. I won't change that here.

The cost is at the call sites. Every getField(), getSpinner(), getLabel() and getImageView() call from Kotlin has to become a property read. In AssetActivity that covers the label text for the scan prompt, "Type" and the custom owner field, the field's isEnabled and inputType, the field passed to textFieldDidChange, and the spinner's adapter and setSelection. Other screens and adapters probably call these too, so I'll search the project for each function name and fix every hit. The compiler will flag any I miss. If anything reached fieldProperty or imageViewProperty by those JVM names, I'll need to look for that as well.

While I'm in FieldViewHolder I'll rename the anonymous listener parameters. In the TextWatcher they become editable, charSequence, start, count, before and after, in the order the Android signatures use. In OnItemSelectedListener they become parent and selectedView, keeping pos and id. onNothingSelected takes parent. The two applyTransformation bodies get animationValue instead of AnimationValue. These are pure renames in Kotlin overrides, so the logic doesn't move. The lastValue comparison in onTextChanged, the early return when selectedView is null, the lookup of R.id.label through parent, and the arguments passed to spinnerChangedListener all stay the same.

One edge case matters for the renames. TextWatcher declares beforeTextChanged with (s, start, count, after) and onTextChanged with (s, start, before, count). I have to give the third and fourth parameters the right names in each, or the code will mislead readers even though it still compiles. Kotlin doesn't even warn when an override of a Java method renames a parameter, so a mistake here wouldn't be caught for me. The other point is that the null-view check in onItemSelected keeps returning before lastValue or the listener is touched.

As for tests, behaviour is what has to stay fixed. Typing into a non-spinner field should call the text-changed listener once per distinct value. Setting the same text through setViewValue should not call it. Selecting a spinner item should pass the same parent, view, position and id to the spinner listener as before. A compile of the whole project is the main check that every accessor call site has moved to the property form.